The StartHome test dumps the home screen's text and then writes a PNG screenshot to the path set by the `start.screenshot` property, defaulting to target/start.png. The screenshot step does not give a usable picture of what the activity actually shows. We want it to capture the full HomeActivity window as it is displayed, so the startup check yields a reliable image for review.

Right now the test finds the first node matching isRoot() through the compose rule, calls captureToImage, converts the result with asAndroidBitmap, and compresses it into the screenshot file. That captures only one compose root, and which root comes first among all roots is unclear. Anything outside that root, or any other root window, is left out. The capture also goes through the compose test screenshot path, which probably does not fit well with this test's Robolectric-style setup (it drives the Looper directly).

I'd rather draw the activity's window decorView myself. I create an ARGB_8888 bitmap sized to the view's width and height, draw the view into a Canvas over that bitmap, and compress it to PNG. This runs inside compose.runOnUiThread because view drawing belongs on the UI thread. The file write stays inside that block too, so the bitmap doesn't have to escape it. One edge case is a decorView that has not been laid out yet: a zero width or height would make createBitmap throw. The earlier waiting and text dump should run first, so layout has probably happened by then. The imports for captureToImage, isRoot, onFirst and asAndroidBitmap are no longer needed, and Canvas has to be imported. A test should pin down that the PNG exists and matches the window's dimensions.